The UI panels, HeroSelectPanel among them, call base-panel and label-factory methods with cryptic or inconsistent names: one-letter calls such as g(...) and e(...), and several near-duplicate label builders such as createBoldLabel. The code is hard to read and review. Panels should use the base panel's descriptive sizing and overlay-adding methods and the shared styled-label factory, with no change in behaviour.

HeroSelectPanel sizes itself with g(700, 450) after centering. In addActors it registers the background, the banner and each HeroCard through e(...). It builds both the header and the confirm label with WidgetFactory.createBoldLabel, passing GameResources.boldFontStyle. The same renaming is going on across sibling panels like ConfirmDialog, CastleUpgradeDialog, HeroDialog and BuilderPurchaseDialog. So this file needs to call setSize, addOverlay and the consolidated factory methods. Otherwise it will no longer compile once the old names are gone. For labels built from a font-style asset, I pick createStyledLabelFromAsset. I probably still need to check that its parameter order matches the old bold-label builder.

I am only renaming here. The b(buttonGroup2) call and the other one-letter calls that are not part of this rename stay as they are. The order of addOverlay calls still needs to match the old e(...) order, because it probably decides draw stacking. A test or visual check should confirm that the panel is still 700 by 450, the header still sits at y 388, and the cards are still drawn above the background and banner.